A new test suite is needed for the highscore flow: finish a race, fill in the name form, then submit or cancel and check the ranking the game shows. Right now each test class starts the emulator and looks up the MIDlet and its menu canvas on its own. Driving a race to the name form lives inline in one race test. A second suite cannot reuse any of it without copying. The phone test helper should hold the running MIDlet and canvas, and offer a way to finish a race and land on the name form.

Today Phone.start launches the headless emulator on a background thread and waits until the menu is showing. It then returns the MIDlet from MIDletBridge, and every caller fetches "listScreen" from it. RaceTest and MenuTest each keep their own midlet, canvas or menu fields. Phone.race takes the canvas as a parameter. The sequence that drives a race to the finish sits inside RaceTest.b. It runs race to 1000 checkpoints, waits for the total, checks that stage is 32, presses '5' and waits for a Form. A highscore test needs exactly that sequence before it can touch the name form, so it belongs in the helper.

I will make start void and store midlet and canvas as static fields on Phone. Race then drops its canvas argument. A new finish method presses FIRE from the main menu, races to 1000, and waits until stage equals 32 rather than until the score is positive. The stage value is the real signal that the total screen is up. Then it sleeps briefly before pressing '5', since the screen may not take the key the moment the stage flips. Last, it waits for current() to be a Form. Keeping the state static is fine because each test class starts one emulator. Passing the objects around would only add noise.

The callers need updating. MenuTest switches to Phone.canvas and Phone.midlet. RaceTest keeps its local canvas alias from Phone.canvas. Its test b has to leave the race it resumed in test a with the soft key so that finish can start from the menu with FIRE. It then asserts the score is positive and still checks the scoring formula. HighscoreTest calls finish for each round. The tests should pin down that finish really ends on the name form, and that the score checked afterwards is the one from that race.